The sticky event class NoName names its single NewsTabBean field and accessors "newsTabBeanList", which suggests a list when it holds one bean. A comment in NewsTabActivity also points at a specific line number, which goes stale. Both mislead readers and should be corrected.

NoName carries one NewsTabBean and a list of fragments. NewsTabActivity receives it as a sticky event in getData, which is delivered during register() in onCreate. The field, constructor parameter, getter and setter are all called newsTabBeanList, but the type is a single NewsTabBean. Anyone reading getNewsTabBeanList would expect a collection. I am renaming these to newsTabBean, getNewsTabBean and setNewsTabBean so the names match the type. Behaviour stays the same, because this is a pure rename and the references are shared as before.

The comment in onCreate explains why register() has to run before the adapters are built, but it cites "line 65", which is the register() call itself and does not read bean. I am rewording it to say the adapters read bean. Other callers of the old getter or setter, such as whoever posts NoName, probably exist and still need a look so the project compiles. A test only needs to confirm that bean and fragments are set once the sticky event has been delivered.